The quiz screens place buttons, images and choice text using bare numbers as anchors (3, 36, 40). Readers have to remember the MIDP bit layout to know that a button sits in the bottom-right or bottom-left corner, or that an image is centred. This makes layout code hard to review and easy to get wrong. Other screens and the widget classes are moving to named anchors, so the quiz code should spell out its anchors by name too. Nothing on screen should move; every element must land exactly where it does today.

In the quiz code, every anchor argument is a literal. The framed image in the question area is drawn with drawImage(img, cx, cy, 3). The comment already says the image is centred at (cx, cy). The forward button goes through getButton(0).setPosition(..., 40) at screenWidth - ptmid, screenHeight - ptmid. The back button goes through getButton(1).setPosition(ptmid, screenHeight - ptmid, 36). The choice lines are added to the outline widget with addText(..., 0, startY, 3). These numbers are MIDP Graphics bit combinations: 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Nothing in the code says so.

The fix is to write each anchor as the OR of the named Graphics constants. The compiler folds these to the same ints, so behaviour cannot change. I'm not adding project-local constants like ANCHOR_CENTER. The Widget, ItemCarousel and startup screen code are switching to the same Graphics.X | Graphics.Y form, and the MIDP names are what anyone reading drawImage already knows. Keeping one vocabulary across drawImage and Widget.setPosition matters because both take the same anchor parameter.

There is one subtlety I need to keep in mind. Widget.setPosition only tests VCENTER, BOTTOM, HCENTER and RIGHT, so the LEFT bit in BOTTOM|LEFT has no effect there. That matches the old value 36, where bit 4 was already ignored, so the back button stays where it is. Writing LEFT explicitly still documents the intent. It also keeps the value legal if the same anchor ever reaches Graphics.drawImage, which rejects an anchor missing a horizontal component. The quiz code already paints through a Graphics g, so the import is probably present, but I'll confirm it compiles. I also need to check every remaining literal anchor in this class, not just these spots. Any I miss would keep the code half-converted.

A test should pin down that positions are identical before and after. With a known screen size, the forward button's posX and posY should equal screenWidth - ptmid - width and screenHeight - ptmid - height. The back button's posX should equal ptmid, with the same bottom alignment. Each choice text child should stay centred on its startY offset. A simple unit check on Widget.setPosition with the named anchors would also lock this in: for example, width 60 with RIGHT at x=200 should give posX 140.